The scan screen's popup code calls the XPopup builder through cryptic one-letter methods such as m(false) and e(dialog). Nobody can tell what these calls configure without looking them up, which makes the dialogs hard to review and change. These calls should read as clear, descriptive builder steps, with every dialog looking and behaving exactly as it does now.

ScanActivity shows three popups through XPopup.Builder. The first is the invalid-QR CustomRightPrimaryPopup, which offers retry and join-server. The second is the expired group-QR popup. The third is the join-server popup that carries a message. The first and third call m(false) and then e(dialog) before show(). The expired one only calls e(dialog). Other call sites already chain .m(false) straight into .asCustom(pop). That points to e being asCustom, and to m being the navigation-bar toggle, hasNavigationBar. So the fix is a rename at each call site. I don't need a wrapper helper, and I must not change any argument.

I keep each chain's exact set of options. The expired popup gets asCustom only, and I don't add hasNavigationBar(false) there, because that could change how it lays out. The same mapping applies across the other activities and fragments: m becomes hasNavigationBar, x becomes offsetY, and e becomes asCustom. The same goes for SimpleCallback overrides and the KeyboardUtils and XPopupUtils helpers, though there the same letter can mean something else, as e is onClickOutside in SimpleCallback while it is asCustom on the builder. For checking, the project has to compile. Each scan dialog should still appear with the same navigation-bar handling, and the confirm listeners that are attached after show() should still fire and return the user to scanning as before.